The phone input binding exposes its toolbar under a field name that doesn't match what callers use (other bindings expose a plain `toolbar` field), and there is no way to read back the view model after setting it. Callers need both to compile and work.

Today `PhoneInputBinding` is an abstract `ViewDataBinding` with public final view fields plus protected `mViewModel` and `mPresenter`. The toolbar is exposed as `mToolbar`, while other bindings (for example the guest contact binding) expose a plain `toolbar` field that callers read. Callers that expect `binding.toolbar` on this binding probably fail to compile. There is also only an abstract setter for the `PasswordInputModel`, so code that wants the current model back has nothing to call.

I'll rename the field to `toolbar` and assign it in the constructor. The constructor parameter is already called `toolbar`, so the assignment has to stay qualified with `this.`. I'll add a concrete `getViewModel()` that returns `mViewModel`. I'm leaving the protected fields' names unchanged, even though several sibling bindings are renaming theirs, because subclasses of this binding probably still write `mViewModel`. Each subclass and any caller that reads `mToolbar` still needs a look. A test should check that `toolbar` holds the view passed in and that `getViewModel()` returns what the setter stored.